The panel's retry button in the messages area uses a content lambda from a separate holder class, `MessagesScreenLambdas.retryContent`. It should instead use the messages screen's own shared default content, so the retry UI matches the rest of the screen and lives in one place.

In PanelContent, the error branch remembers a retry action and passes it to `b1.z_2.b` along with a composable content lambda, currently `MessagesScreenLambdas.retryContent`, plus composer flags 805306368 and 510. I want that slot filled by `MessagesScreenKt.defaultContent`, so the content comes from the messages screen's file-level holder rather than a separate lambdas class. Only the import and that one argument need to change. The remembered retry action, the other nulls and false, and both flag values stay exactly as they are, so the call shape does not move.

No other files change. `defaultContent` has to exist on `MessagesScreenKt` with the same composable lambda type that `retryContent` has, or the call will not compile. Any other users of `MessagesScreenLambdas` still need a look before that class can go. A test should render the error state and check that the retry button still shows its content and still triggers the retry action when clicked.